The Kotlin compiler flags redundant casts in MobileAppAnalyticsManager. `postInstallEvent` and `processSessionEvent` cast their event to `MobileAppAnalyticsPostBody` before passing it to `setEventAdvertisingId`. These "no cast needed" warnings should go away with behaviour unchanged, so real warnings are easier to spot.

In `postInstallEvent` and `processSessionEvent`, the install and session events are upcast with `as MobileAppAnalyticsPostBody` before going to `setEventAdvertisingId`. The compiler reports these as "no cast needed". That probably means both event types already are `MobileAppAnalyticsPostBody` subtypes, so the upcast adds nothing. I'll still confirm `setEventAdvertisingId` has no overload that the cast was choosing between, because if one exists, dropping the cast could change which method runs. With a single parameter type, removing the cast is behaviour-neutral. The following `addAdjustInfoToEvent` and `postEventToWebService` calls already pass the events without a cast, and I leave them as they are.

This is part of a wider warning cleanup. The same kind of redundant cast goes in other classes: a smart-cast `HttpException`, `findViewById` results, map lookups, and a `ServiceProviderResultInterface` argument whose import is then unused. No new test is needed. A clean build without the warnings is enough, plus confirming that install and session events still carry the advertising id.